Rotating the device while the image viewer is still loading a paperdoll loses the image. The recreated viewer should come back still knowing which resource it was showing, finish loading it, and stay open instead of closing or showing nothing.

The viewer holds the resource id and type in the fields `resourceid` and `resourcetype`, and `loadImage()` starts an AsyncTask that fetches and displays the image. Nothing writes those fields into the saved-instance bundle. When the activity is recreated, the new instance probably rebuilds them from a bundle that lacks them, so it has nothing to load and likely finishes. I still need to check exactly how onCreate picks between the bundle and the intent. The fix is to override onSaveInstanceState and store both values under the existing `resourceKey` and `resourceTypeKey`. I prefer this to declaring configChanges in the manifest, because that only avoids recreation on rotation and would not help after the process is killed.

One edge case is the old instance's AsyncTask and ProgressDialog, which still point at the destroyed activity. The new instance calls `loadImage()` again, so the display should come from that fresh task. The test should set the viewer up from a paperdoll tap, recreate it in the middle of the load, then wait until the shown width is 150 and assert that the activity is not finishing.